The product details presenter does not attach to its view through the shared view-listener contract; it keeps its own standalone attach method. Make it conform to that contract for its specific view type. It should also bind the product using the product's category paths rather than a delegate object.

Right now ProductDetailsPresenter implements the non-generic ViewListener and exposes attachView as a plain method of its own. That method stores the view, fetches or creates the product state from ProductsModel using view.productId, and binds the product together with it.delegate. Since ViewListener becomes parameterised by the view type, the presenter should implement ViewListener<ProductDetailsView> and mark attachView as override. The typed signature keeps the ProductDetailsView parameter and avoids a cast from some base view type. Other presenters implementing ViewListener probably have to pick up the type argument too, and that still needs checking.

Along with this, the state returned from getOrCreateProduct is bound with categoriesPathsList instead of delegate. That means bindProduct's second parameter, and any code inside it that relied on the delegate, probably has to change with it. The ordering stays the same: state is assigned only after bindProduct runs. A test should check that attaching a view binds the product with its category paths, and that the presenter can be driven through the generic ViewListener interface.